The string-answer delete/update adapter for care_pathway_string_answers builds on a base class, a database type and a statement type with meaningless names such as g_2, p_2 and j_2. It calls methods like m(), s(), t(), o() and I(). Nobody reading or maintaining it can tell that it is a Room adapter, which method supplies the SQL, or which call binds a null, a string or a long. I want this adapter, and its siblings for the other answer tables, to be written against the standard Room and SQLite support APIs under their real names. The SQL and the binding behaviour must stay exactly as they are.

StringAnswerDeleteUpdateAdapter switches on an int `kind`. When `kind` is 0, m() returns a DELETE on care_pathway_string_answers matched by id, and s() binds only the id at position 1. Any other value gives a full-row update. In that branch s() binds care_pathway_instance_id from obreVelId, then facility_id, ref, answered_at as a Long from Converters.toTimestamp, is_relevant as 1 or 0, and value, at positions 1 to 6. It binds the id at 7 and again at 8 for the WHERE clause. Each nullable value goes through t(index) when null, and otherwise through o(index, string) or I(index, long).

The behaviour is sound. The problem is that every framework name is unclear. The base class g_2, the constructor type p_2 and the statement type j_2 hide the fact that this is a Room deletion-or-update adapter. The method names m, s, t, o and I say nothing. The constructor also passes an int to `super(roomDatabase, 0)`. The insert adapters pass 1 there, so that int seems to be how one shared base class tells insert adapters from delete/update adapters. I want real names, and the dependencies should follow from those names.

So this adapter will extend androidx.room's EntityDeletionOrUpdateAdapter and take a RoomDatabase. The two overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the calls become bindNull, bindString and bindLong. Once the delete/update and insert adapters extend different Room classes, the int argument to super has no role left, so it goes. The sibling insert adapters move to EntityInsertionAdapter in the same way. The local-date delete/update and insert adapters get the same treatment, so the answer tables stay consistent. I could keep the old shared base class and only rename its methods. That would leave a homegrown type that duplicates Room's split between insertion and deletion/update, and every DAO would still depend on it. I keep the base type raw, so bind keeps its Object parameter and the cast to DorbeFenStringAnswer stays inside each branch. I leave adding generics for later.

Nothing about the SQL strings, the switch on `kind`, the binding order or the indices changes. The 1/0 handling of is_relevant stays as it is: `i` starts at 1 and drops to 0 when isRelevant is false. The duplicate id bind at 7 and 8 also stays, and both positions still take bindNull when Converters.fromUuid returns null. I have to be careful that each t becomes bindNull, each o becomes bindString and each I becomes bindLong. If any of these gets swapped, the argument types no longer match and the code does not compile.

Beyond the four adapter classes, StringAnswerDaoImpl, the local-date DAO and probably the other answer DAOs construct these adapters with the database object. They need a look to confirm they pass a RoomDatabase and call the Room entry points, such as handle or insert, rather than the old method names. Comments that still talk about m() or "the t branch" should be reworded to match the new names.

A test should use a mock SupportSQLiteStatement. With kind 0 it should check that createQuery() returns the DELETE text and that bind calls bindString(1, id) and nothing else. With the update kind it should check eight binds in order: bindLong(4, timestamp), bindLong(5, 0) for a non-relevant answer and 1 otherwise, and the same id string at both 7 and 8. A case with a null facilityId, ref and answeredAt should confirm bindNull at positions 2, 3 and 4.